The no-internet dialog in the photo picker screen sets its window flags and system UI visibility using bare numbers such as 8 and 5894, and the code comment refers to "flag 8". The same habit appears in other fragments. Nobody reading it can tell which window behaviours are being switched on without looking up the values, so mistakes are easy to make and hard to spot in review. The flags should be written so that their meaning reads directly from the code, with the dialog behaving exactly as it does now.

In showNoInternetDialog, the code builds a Dialog with the ThemeWithCorners style. It calls setFlags(8, 8) on its window and passes 5894 to WindowUtils.setSystemUiVisibility. After show() it calls clearFlags(8). The comment explains that the window is kept non-focusable during show() and becomes focusable afterwards. The numbers themselves carry no meaning, though. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 5894 works out to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN combined: 4096 + 1024 + 512 + 256 + 2 + 4.

I could keep the literals and expand the comments. However, comments drift away from the values they describe. The framework constants document themselves, and the compiler folds them into the same int. So I am switching to the named constants and importing android.view.WindowManager. I am rewording the comment to name FLAG_NOT_FOCUSABLE rather than "flag 8", and keeping its explanation of why the flag is cleared after show(). The order stays the same: set flags, set system UI visibility, set content, show, then clear.

The same cleanup belongs in the sibling fragments. In CropFragment, FrameEditorFragment and MirrorFragment, 16 becomes FLAG_NOT_TOUCHABLE, 1024 becomes FLAG_FULLSCREEN, 1 becomes Window.FEATURE_NO_TITLE, -1 becomes MATCH_PARENT, and -16777216 becomes Color.BLACK. FrameEditorFragment and MirrorFragment each need new imports, while CropFragment needs none. A test should pin down that the constant expression for the system UI flags equals 5894, and that the focusable flag equals 8. That way any slip in the ORed combination shows up as a behaviour change.